A query that names a table or view can read a temporary table instead. The source lookup also accepts the name with a leading "#" added or dropped, so a temporary "#people" shadows the real "people". A name should resolve only to a temporary table that carries exactly that name.

When it resolves a source, the reader tries two spellings of the name against the TempDatabase: the name as written, then the name with its leading "#" dropped or one added. So "SELECT … FROM people" finds a temporary table "#people" if one exists, and "#t" finds a temporary "t". Neither query gets the source it names. This matters more now that user-defined views and the DUAL scope are read as tables. Temporary tables already have their own spellings, "t#TEMP" and "#t", so the lookup does not need to guess. I will check only temp.tableExists(name) and build the Rows from that exact name. The doc comment will say that the temporary table must carry the name as written.

Edge case: a query naming "t" while only "#t" exists no longer reads the temp table. It falls through to the connection's last INSERT check and otherwise returns null, which I accept. Whether tableExists matches case-insensitively I leave unchanged. A test should create a temporary "#people" beside the people source and check that "FROM people" returns the real rows, while "FROM #people" returns the temp ones.